When a player enters a very long number of points in the bid dialog, the click handler fails trying to read it as a whole number, and the bid screen can crash. Overly long input should be rejected with a clear maximum-bid message on the field, as empty or too-small input already is.

Right now the click handler in LGameAdapter checks only that the points field is non-empty, then calls Integer.parseInt on the text and compares the result to gameModel.getMinbid(). Any text too large for an int makes parseInt throw, and nothing catches it, so the click probably takes the app down. I could wrap the parse in a try/catch, but the handler is a plain if/else chain that sets errors on the field. A length check fits that pattern better: nine digits always fit in an int. So I add a branch after the empty check that rejects more than nine characters with "Maximum Bid is 999999999", and update the comment.

This assumes the field accepts only digits, which I should still confirm. FAdapter, DGameAdapter and MotorAdapter have the same chain and need the same branch. A test should check three cases: ten digits gives the maximum error without a crash, exactly nine digits still goes through the minimum-bid check, and empty input keeps its own message.